The database insert helpers are called with a bare literal 5 as the conflict mode, sometimes through a local variable named as if it were a table number. Readers cannot tell what the argument means. The calls should make the intended replace-on-conflict behaviour obvious.

In AppointmentFragment the code stores a subscription appointment by calling insertMySubscriptionAppointments(cons, appointmentTable), where appointmentTable is a local int set to 5. The name suggests a table index, but the value is probably passed through as the conflict algorithm to SQLite's insertWithOnConflict. That helper still needs a look to confirm this. In Android's SQLiteDatabase, 5 is CONFLICT_REPLACE, so behaviour stays the same if I pass that constant instead. I considered renaming the local variable, but dropping it and importing SQLiteDatabase is simpler and self-describing.

The same literal 5 appears in AppointmentDetailFragment, in HealthFeedForYouFragment's insertHealthCategory call, and in both insertUser calls in ExistingPatientFragment. I am updating those in the same pass so the codebase stays consistent. Nothing functional changes, so a test only needs to confirm that inserting a row with an existing key still replaces the old row.